The boot receiver decides whether to start the notification service by reading a preference called a "prompt flag". That preference actually stores the state of the notification on/off switch. The naming misleads readers into thinking a rating or dialog prompt controls the service. The accessors should be named after what the preference really holds, and behaviour should stay the same.

Today BootReceiver.onReceive reads RatingPrefs.isPromptFlag() into a local called showDialog. It starts NoticationService only when that value is true and SDK_INT is below 26. Nothing in that path shows a dialog. The value is written by the Tab1 switch's onCheckedChanged, so it is the user's notification on/off choice. isPromptShown and markPromptShown are misnamed in the same way: they really track the app's first run in SpeedTest. I'll rename the pair to isNotificationOn and setNotificationOn, and rename the other two to isFirstRun and markFirstRunDone. The stored keys stay as they are, so existing installs keep their saved values and their default of true.

Every caller has to follow the new names: BootReceiver, NetworkChangeReceiver, Tab1, SpeedTest and SpeedNotificationTest. BootReceiver keeps its API 26 guard. The local variable becomes notificationOn so the condition reads correctly. The existing receiver test should still pin down two things below API 26. With the switch on, both boot and connectivity broadcasts start the service. With it off, neither does.